Java callers of the Kotlin DateUtils object, such as the leave date-picker listeners, cannot use its shared dd/MM/yyyy formatter or its formatDate helper as plain static members. They should be able to read DateUtils.dateFormatDmy and call DateUtils.formatDate directly.

DateUtils is a Kotlin object. As written, dateFormatDmy is a plain val, so Java only sees a getter on DateUtils.INSTANCE. formatDate is an ordinary member function, so Java also has to go through INSTANCE. The Java date-set listeners already write DateUtils.dateFormatDmy.format(...) as a static field. That only compiles if the property is exposed as a real static field. Marking it @JvmField does that, and marking formatDate @JvmStatic gives Java a static method. This follows what AppUtils does for getScheduler, hideKeyboard and isNetworkAvailable.

I could rewrite the Java callers to use INSTANCE.getDateFormatDmy() instead. But annotating the object keeps one consistent style across the project, and Kotlin callers don't notice the difference. isoDateFormat and convertDateFormat probably need the same treatment if any Java code uses them; that still needs a check. Note that formatDate's default date argument is not visible from Java without @JvmOverloads, so Java callers must pass the date or null explicitly. The formatter is still shared and not thread-safe, and exposing it as a static field does not change that. A test should pin that the listeners compile and format a picked date as dd/MM/yyyy.